The settings screen, and several other screens that use the same helpers, reach view binding, image loading, the storage cache directory and usage analytics through classes and methods with unclear one- or two-letter names such as a_2.a, g_2.a(), h.a, imageLoader.b() and com.f.a.b.a. No one can tell what each call does without digging, and a wrong guess while editing is easy. These screens should use the libraries' own published classes and method names. Behaviour must stay exactly the same: the same views bound, the same avatar shown, the same cache cleared and the same lifecycle reporting.

Right now SettingActivity binds its fields with a field annotation written as @d(a = R.id...). In onCreate it calls a_2.a(activity), gets an image loader from g_2.a(), and gets its cache directory from h.a(activity, "newcar/Cache"). It shows avatars with imageLoader.a(url, view, options). After deleting the disk cache it calls imageLoader.b(), and in onPause and onResume it reports to com.f.a.b.a(this) and com.f.a.b.b(this). Every one of these names hides what the call does. Even the comment in the cache-clearing branch can only say the loader's cache is cleared "through b()".

Each call does a recognisable job, so I want to point it at the library's public API: xUtils' ViewUtils.inject and @ViewInject for binding, Universal Image Loader's ImageLoader.getInstance, displayImage, clearMemoryCache, DisplayImageOptions and StorageUtils.getOwnCacheDirectory, and Umeng's MobclickAgent.onPause and onResume. I prefer this to keeping the short names and adding comments or a local wrapper class. A wrapper would just add another layer of naming to learn. Readers of this code will already know the library names. The types change as well: the field types g_2 and d_2 become ImageLoader and DisplayImageOptions.

I have to match each call by its argument shape and not by its name alone. The single method name a covers different operations on the loader. Here a(url, view, options) is a display into a view, but in ManualActivity a(icon, listener) only fetches a bitmap for a callback, so that one has to become loadImage and not displayImage. The same care applies to the analytics pair: a goes with onPause and b goes with onResume, in the hooks where they already sit. Swapping them would quietly corrupt session tracking. For the no-argument b() after the cache is cleared, clearMemoryCache fits what the surrounding comment describes, and I'll update that comment so it names the real method.

Several things must stay as they are. setContentView still runs before injection, because binding needs the inflated layout. The avatar is loaded only when userInfo.getAvatar() is non-empty, so an empty URL never reaches the loader. The "file://" prefix on the locally saved avatar path stays. The "newcar/Cache" subdirectory name stays, so the clear-cache action still deletes and measures the same directory through getDirectorySize.

This can't be done one file at a time. DetailsActivity, MyCarFragment and ManualActivity use the same short names, so they move in the same pass. In the fragment, h() becomes getActivity(), and injection uses the two-argument form with rootView. ImageOptionsUtils.getAvatarOptions and getOptions now feed a DisplayImageOptions field, so their return types still need a look. The same goes for wherever the loader is configured, probably the application class, and for BaseActivity and BaseFragment in case they also use the short names. Once nothing refers to the old imports, they can go.

A test should confirm that every @ViewInject field on the settings screen is non-null after onCreate. It should check that onResume and onPause reach MobclickAgent.onResume and MobclickAgent.onPause respectively, and that the clear-cache click removes the cache directory and then calls clearMemoryCache. It should also confirm that an empty avatar string leads to no displayImage call, while a non-empty one displays into avatarImage with the avatar options.